The login tests build the same result-recording callback in three places: twice as an anonymous ILoginCallBack class and once as a lambda. Each records the code and message into the results list, so the copies can drift and the tests are harder to read. Separately, when the web page helper's check that the loaded URL starts with the expected URL fails, it reports only a bare assertion failure with no hint of what was actually loaded. I want one shared recording callback, and a failure message that shows the loaded URL.

Right now login() passes an anonymous ILoginCallBack whose onFinished adds code + " " + msg to results. repeatLoginWithinTwoSecondsIsDropped repeats that anonymous class word for word. The test that clears atlasGameSDKApi and calls login from a separate thread uses a lambda with the same body. So there are three copies of one behaviour, written in two styles.

The callback captures no local state, only the results field. Because of that it can be a single final field on the test class, written as a lambda and initialised next to results. Each test gets a fresh instance of the class, so results and the field are created together and nothing is shared across tests. The lambda form is fine because the thread-based test already passes ILoginCallBack as a lambda, which shows it works as one. A small helper method that returns a callback would also work, but a field is simpler and reads naturally at each call site as login(recordResult). Calling it from the game thread behaves as before: it is the same list append that the inline lambda did.

In the web-page helper, the assertion chains loadedOrForwarded(...) straight into startsWith(url). When it fails, JUnit reports only an AssertionError with no message. I plan to pull the loaded value into a local and pass it as the message to assertTrue. A failing run then shows the actual URL, redirect or forward included, which is what you need to see when debugging. I could use assertThat with a startsWith matcher, but assertTrue with a message is already in style here and needs no new imports. If loadedOrForwarded returns null, the test still fails with a NullPointerException, the same as it does today.

No behaviour under test changes, so the existing assertions on results and logouts should pass unchanged. The check that matters is that every test still records results in the same "code msg" format.